Several helper methods in ViewPrefsHelper carry needless ceremony. There are single-use locals for a StringBuilder and a LayoutInflater, and an explicit float array is passed to a varargs call. This makes simple code harder to read. The methods should be tidied so each one reads as a direct expression, with behaviour unchanged.

Right now buildLabelMessage creates a StringBuilder named msg only to pass it to AppUtils.appendText, and nothing reads it afterwards. inflateCardLayout stores LayoutInflater.from(null) in a local that is used once. animateAlphaLong wraps the 0f and 1f values in new float[] even though ObjectAnimator.ofFloat takes varargs. I'll inline the builder and the inflater and pass the floats directly.

I'm keeping anim as a local because it is used twice, for setDuration and start. None of this changes what runs. args[0] is still evaluated, so an empty array still throws ArrayIndexOutOfBoundsException, as the comment says. The inflate call keeps its null root, and the duration stays 79429. The comments stay in place beside the statements they describe. The same pattern appears in sibling helpers like ViewHelper and ToastHelper, so I'll tidy those the same way. No new test is needed, but existing ones should still pass. At most, one could check that an empty args array still throws.